The per-item download listener in the audio screen no longer matches the loader's callback contract. The loader now exposes a top-level listener interface that delivers stream metadata and reports errors. The listener needs to follow that contract so that track info and error messages still reach the activity.

Right now Audio547255$16 implements the nested ItemLoadCallbacks.DownloadListener2. It receives an ItemResult through onLoaded and messages through onMessage. It forwards the loaded result to audio.showTrackInfo for the bound item. It keeps only message types -3 and -1, in lastBadHtml. The callback side has moved to a standalone DownloadListener2 whose methods are onResult, which takes a StreamMetadata, and onError. I update the implements clause and both method signatures to match. The bodies stay as they are, including the -3/-1 filter.

Nearby code is moving to new names in the same pass: resolveAttr, resolveTheme and isExpandable. The sibling $17 and $18 callbacks also now set metadataTask, pendingItem and infoScrollY directly. showTrackInfo probably needs to accept a StreamMetadata, and I still need to check its signature. A test should confirm that onResult reaches showTrackInfo with the same item, and that onError keeps -3 and -1 and drops every other type.